The EventBus event that announces a completed login is called `Pad`. The name says nothing about what it means, so anyone reading a subscriber such as MeFragment's `onEvent(Pad pad)` has to trace where it is posted to learn why the handler runs. Give it a name that says it signals a successful login, and apply it at every subscriber. Behaviour must not change.

In MeFragment the `onEvent(Pad pad)` handler hides `loginTipLayout`, rebuilds `userInfoUrl` from `app.userId`, and calls `onCacheLoaded`. That is clearly a reaction to the user having just logged in, but the type name `Pad` hides this. The field comment on `userInfoUrl` ("rebuilt on Pad") has the same problem. The name is unclear enough that readers guess. That guessing already shows in other subscribers' comments, which describe "any Pad event" generically.

I am renaming the type, not adding a new event next to it. A parallel type would leave posters and subscribers out of step, and EventBus dispatches by the posted class and its supertypes, so a handler on an unrelated type would silently stop firing. The rename has to reach every subscriber: NewMatchIndexActivity, TopicAlbumRemarkActivity, PraiseListActivity, WebViewActivity, AlbumActivity, ActivityListFragment, CommentListActivity, EditMatchAlbumActivity, NewAlbumImageBrowseActivity, TeamTopicActivity, and probably others. It also has to reach the event class itself and wherever it is posted, likely the login flow, which still needs a look. Comments that say "Pad" get updated too. Handler bodies and `ThreadMode.MAIN` stay as they are. A test should post the renamed event after login and check that MeFragment hides the tip and reloads `userInfoUrl`.